The note list crashes when a note comes back from the server without a title, or when its files have no image list. Any such note brings down the whole list screen. Notes with a missing title should show an empty title line, and a missing image list should show an image count of zero. The rest of the list should render normally either way.

In initAdapter the content line already tolerates a null or empty value. The title line does not: it calls model.getTitle().replaceAll directly, and its comment simply assumes getTitle never returns null. The server clearly can omit the title, so that call throws. I'll guard it the same way as the content, treating null as an empty string before stripping line breaks. In callPic the image-count label reads getNote_files().getImage().size() without a check, which fails whenever getImage() is null. The isHaveAudio computation just below does check for null, but it joins the two conditions with the non-short-circuit &. That means size() is still evaluated on a null list. Switching it to && makes the existing null check actually protect the size call. The label should fall back to 0.

I'm leaving getNote_files() itself unguarded. The surrounding code dereferences it everywhere, and whether it can be null still needs a look. Note that callPic tests model for null only around the label and uses it freely afterward, so that check is not doing much. A test should bind a note with a null title and a note whose note_files has a null image list, and confirm both render with an empty title and a count of 0 instead of throwing.